In the lucky red-packet lottery view, the lottery overlay stays on screen after its animation ends whenever no full-screen video ad is ready. The user is left looking at a stale overlay. Also, after the view is released, the card-shake highlight loop can keep running. The overlay should always close when the animation finishes, and the highlight loop should stop once the view has been released.

In the lottery animation's onAnimationEnd, lotteryLayout is hidden only inside the AdReadyChecker.isReady() branch, next to showVideoAd(). When no ad is ready, nothing hides the layout, and the overlay stays visible after the lottery finishes. Hiding it is unrelated to whether an ad can be shown. So I'm moving the null-checked setVisibility(GONE) ahead of the readiness check, and the ad call stays conditional. The delayed task posted afterwards through TaskScheduler stays as it is.

The second problem is release(). It unregisters from EventBus and nulls lotteryAnimView, but highlightNextCard has no guard. It recurses and is probably driven by scheduled callbacks, so it can keep touching cards after the view is gone. There's no existing field that says "released", so I'm adding a boolean that is set at the top of release() and checked at the start of highlightNextCard, which returns early. Checking lotteryAnimView for null instead would conflate two unrelated pieces of state. Other scheduled tasks in this class may need the same guard, which still needs a look.

Tests should cover two things. The layout must be GONE after the animation ends with isReady() both true and false. After release(), highlightNextCard must leave the card state unchanged.